The chip-label composable in ElevatedCardLambda still types its modifiers, alignment and text style with the project's own wrapper types (Modifier2, Alignment2, TextStyle2), and it takes its default alignment from ArrowColors.Companion. The rest of the UI layer is moving to the standard Compose types, so this class no longer matches its callers or siblings and will not line up with code that passes real Compose Modifier values. It should use the Compose Modifier, Alignment and TextStyle types directly. What it lays out, and how, must stay exactly the same.

Today the composable body sizes a box with fillHeightFull, giving it elevation minus twice RoundedOutlineChips.DefaultSpacing. It pads the box with the chip padding for the given ChipSize and builds a measurer from a default alignment taken off ArrowColors.Companion. It then materializes the modifier and emits the node. Inside, it aligns the colors modifier and draws the label with HighlightedClickableText, using the border's content color and the chip-size typography. Every modifier, alignment and text style value in that chain is typed as Modifier2, Alignment2 or TextStyle2, and the field and constructor parameter named colors is a Modifier2.

The need is consistency. Neighbouring composables (TextComposable, OnboardingContentLayout, AccentBottomSheetContent9) are switching to androidx.compose.ui.Modifier, Alignment and TextStyle. If this class stays on the wrapper types, any caller that builds a Compose Modifier cannot construct ElevatedCardLambda, and the helpers it calls probably expect Compose types now. So I import Modifier, Alignment and TextStyle and retype the colors field and constructor parameter. I also retype the locals modifier2 through modifier5, alignment2 and textStyle. The fillHeightFull receiver becomes Modifier.Companion instead of Modifier2.Companion.INSTANCE, and the default alignment comes from Alignment.Companion.defaultAlignment.

I could add adapters between the wrapper types and the Compose types instead. That keeps two parallel type systems alive and spreads conversions through every call site, so I change the types in place, as the sibling files do. In those files some helpers get replaced, for example fillWidthFraction becomes SizeKt.fillMaxWidth. Here I keep fillHeightFull, paddingByInsets, Sizes.INSTANCE.align and the rest. Nothing in this class needs replacing, only retyping.

Behaviour has to stay identical. The height is still elevation minus DefaultSpacing times two, with the same 0.0f and 2 arguments. The content color still comes from border.contentColor and the typography from getChipTypography. The HighlightedClickableText call keeps every flag and argument. The check for a missing pager, which ends in throwInvalidApplier, stays as it is. One thing I still need to confirm is that Alignment.Companion.defaultAlignment is the same alignment ArrowColors.Companion.defaultAlignment produced. If it is not, the label would shift inside the box.

Other things need a look. The constructor's callers must now pass a Compose Modifier. LayoutModifiers.fillHeightFull, PaddingModifiers.paddingByInsets, LayoutComponentsKt.measurerFor, Sizes.align and ChipStyleKt.getChipTypography must accept or return the Compose types. A test should build the lambda with a known elevation, shape, modifier, border and label. It should check that the box height is elevation minus twice DefaultSpacing and that the padding matches the chip size. It should also check that the label text, color and style are unchanged, and that composing without a pager still throws.